In the slide menu, tapping the AI writing (AIGC) item, kind 4, does nothing because its screen is not in the build. The template hub now exists, so the item should open it and let users reach AI writing templates from the menu.

SlideMenuClickListener switches on its `kind` and starts a screen for each of 7, 8 and 9. A comment says kinds 3 and 4 have no screen in the build yet, so they match no branch and the click is silently dropped. The AI writing template hub, AIGCTemplateActivity, is now in the aigc package, along with the editor and detail screens it launches. That means kind 4 can be served. I add a branch that starts the hub with a plain Intent, the way SettingActivity is started, since the hub probably needs no extras. I also narrow the comment so it names only kind 3, which is still missing.

The hub's own adjustments, such as pageTitle and the column count, belong to that file and not to this listener. The test should cover what the user reaches once the hub is open. The words-left counter should read "2,000". The template at grid position 2 should be titled "长篇" and should open AIGCActivity with that template. The long-article button should open the detail screen with LONG_ARTICLE_WRITING.